The fragments and dialogs that page through server lists each keep a Paginator field, but every class gives it a different name. The trophy list calls it trophyManager, the avatar shop shopManager, the kelurahan feed mFeedData, and the seen list userSession. None of these names say what the object is. "userSession" and "mFeedData" actively suggest something unrelated. Anyone reading or changing the paging logic has to stop and work out what these fields hold. The field should carry a consistent name that says it is the paginator, with no change in behaviour.

In TrophyFragment the Paginator is created fresh in the view setup through Paginator.createDefault(). refreshData() resets it. loadTrophies() passes its getCurrentPage() to either fetchKelurahanTrophyRank or fetchTrophyRank with a page size of 25, and the callback calls nextPage() only when the result is non-empty. onScroll checks isLoading() together with adapter.getCount() >= 25 before calling startLoading() and loading again. None of that logic is in question. The problem is only that the field is named trophyManager, which reads like some trophy-specific service rather than a page counter.

I'm renaming the field to paginator here, and the same fields in AvatarShopFragment and SeenListDialog. KelurahanFeedFragment gets mPaginator because that class already uses the m-prefix convention for its fields. A name describing the type's role matches how the code already talks about it in comments ("resets the paginator", "marking the paginator busy"). I considered more descriptive per-class names such as trophyPaginator, but they would only repeat context the class already gives. This is a pure rename: every read and write of the old field has to move, including the reset, getCurrentPage, nextPage, isLoading and startLoading calls. In AvatarShopFragment a comment naming shopManager also needs updating so it does not go stale.

Since nothing else changes, there are no new edge cases. The conditions, the page size of 25 and the order of startLoading before the load all stay as they are. The main risk is a missed reference, which the compiler will catch because the fields are private or package-level. Other classes holding a Paginator under an odd name probably deserve the same treatment and need a look. Existing behaviour tests for paging (reset returns to the first page, empty pages don't advance, loading blocks duplicate requests) should pass unchanged. No new test is needed beyond confirming the build.